The helper in Util that turns a dp size into pixels for the screen density is named pxTodp, which states the opposite of what it does. Every caller, including the date-group separators in TenderwiseAdapter, reads as if it converts pixels to dp. The helper should carry a name that matches its behaviour so layout code is not misread or "fixed" the wrong way.

The Util method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it takes a dp value and returns pixels for the device density. Its Javadoc already says so. The name pxTodp contradicts both. In TenderwiseAdapter it sets the separator height drawn between rows. The height is 2 when a row's tender date differs from the previous row's and 1 otherwise, and both values are meant as dp. Anyone reading pxTodp(activity, 2) could reasonably think the 2 is in pixels. I am renaming the method to dpToPx instead of adding a second, correctly named method beside it, because a deprecated alias would keep the wrong name in use.

The rename is behaviour-neutral: the body, the arguments and the date comparison stay as they are. Because the method is renamed and not kept, every call site has to change with it, or the build fails. That covers this adapter, GroupwiseItemAdapter, AgeInquiryFragment (which calls it through tbAge), MyOutstandingDialog including its comment, and Util's own cell, image and separator helpers. I still need to search the project for any other callers. A useful test checks that dpToPx returns the DisplayMetrics-scaled value for a known density, for example twice the input at a density of 2.